The document wrapper exposes its fragment factory as createDocumentFragment2, an unclear name that does not match the standard DOM createDocumentFragment it delegates to. Every caller — the grouper, sectioner, DTD preparer, RTF builders, node stack, context operations and inline optimizer — has to use the odd "2" name. The wanted outcome is that the wrapper's factory is called createDocumentFragment, like the DOM method, with identical behaviour. That makes the API predictable and less confusing to read.

Right now UpcastDocument has a method createDocumentFragment2 that just returns getDocument().createDocumentFragment(). It is a factory for a fragment tied to the underlying document. In Grouper.groupChildren it is called for newChildren and tempFragment. It is called again to reset tempFragment each time a group is wrapped and appended: when a group restarts, when ms.hasEnd closes one, and when a non-grouping child arrives while inGroup. The "2" suffix carries no meaning I can see, and it hides the fact that this is the ordinary DOM factory.

I plan to rename the method itself to createDocumentFragment rather than add an alias and keep both. Keeping both would leave two names for one operation. The body stays the same, a one-line delegation. Because the wrapper's method only takes the wrapper's own name, there is no recursion: it still calls getDocument().createDocumentFragment() on the inner document. Every call site has to move to the new name in the same step or the build breaks. That means Grouper, SectionerModule, InternalDtdPreparer, ColumnLayout, RTFBuilderHelper, RTFTableCell, NodeStack, Context and InlineOptimizer. I also still need to look for anything else in the project that calls the old name, such as reflection or scripts.

Behaviour should not change at all. Each reset in groupChildren still has to hand back a fresh, empty fragment, so that content from one group does not leak into the next. A test should group a node list containing two consecutive groups and check that each wrapped group holds only its own children. The sectioner and node stack output should also stay the same as before.